The login request builders look up the app bridge service through the router and then cast the result to `AppBridge`, even though the lookup already asks for that class. The same redundant casts appear across the account module. They clutter the code and raise "redundant cast" warnings. I want them removed, with the login requests behaving exactly as they do now.

In this file, three methods each build a `safeUserLoginForMob` request. Each asks `NRSupport.getInstance().getRouter().getService(AppBridge.class, "common_router_interface")` for the bridge and casts the result to `AppBridge`. The code then null-checks the proxy and, if a current `LocationInfo` exists, adds longitude and latitude. Because the class token is passed in, `getService` is probably declared generically and already returns the requested type. I still need to check its signature before relying on that. If the signature holds, the cast adds nothing except a warning.

I'm only dropping the cast. I'm not wrapping the lookup in a shared helper, even though the repeated call invites one, because a purely mechanical cleanup keeps the risk near zero. The null check stays as it is. Casting null was harmless anyway, so the "keys absent, not empty" behaviour when the service or location is missing doesn't change. Sibling files get the same treatment: `FlowSaveCallbacks`, the `(View)` casts around `findViewById`, and the `(int)` casts around `DensityUtils.dp2px`, which probably already returns an int.

The compiler is the main check: if `getService` weren't generic, these lines would fail to build. Beyond that, a test should confirm that longitude and latitude appear only when both the bridge and a location are present.